The gallery pickers call setSelectionMode with a bare 1 to mean single selection. Readers have to know the library's internal numbering to see that, and the code breaks quietly if that numbering ever shifts. The calls should say outright that they want single-image mode.

In RetroClickListener, the click path opens PictureSelector on images only, using GlideImageEngine. It passes setSelectionMode(1) and hides the camera before returning its result through ActivityCallback with request code 1. That 1 is a magic number. HomeRunnable does the same thing and carries a comment saying it means single selection, but nothing in the code itself says so. The picture library has SelectModeConfig with a SINGLE constant for this purpose, so I'll import it and pass SelectModeConfig.SINGLE in both places.

This should change nothing at runtime, provided SINGLE is 1 in the library version we build against, and I still need to check that. The other builder calls, the engine and the callback request codes all stay as they are. Other pickers in the project probably use the same literal and need a look too. A test of the click path would check that only one image can be picked and that the result still goes to request code 1.